On the hunt group screen, each agent row's availability switch misbehaves when it is toggled. The switch is never really locked while the request to change the agent's state is in flight, so it can be tapped again mid-request. Its on/off position also isn't kept as real UI state. If the server rejects the change or the request fails, the switch can end up disagreeing with the agent's actual status. The switch should stay disabled until the request finishes and fall back to the server's state on failure.

Right now each item in the LazyColumn declares `switchState` as a plain local `var` initialised from `!item.agentStatus`. That means it is not remembered state. The onCheckedChange handler flips it, sets `enable = false`, calls `viewModel.setAgentState(!switchState, item.hgPilotDn)`, and then immediately sets `enable = true`. The set call is probably asynchronous, so the disable lasts no time at all. The flipped `switchState` isn't held across recompositions, and nothing reacts to the outcome of the request.

I'll make `switchState` and `enable` remembered state, keyed on `item.agentStatus`. A fresh server value then resets both. I'll drop the immediate re-enable, and instead collect `viewModel.getSetHuntGroupCStateFlow` once at the top of `LazyColumnWithSwitch`. A per-item `LaunchedEffect(setResult)` re-enables the switch whenever the result is anything other than `Resource.Loading`. The failure case needs care. The result can be a `Resource.Error` itself, or a success whose `data` is a `Resource.Error`, which looks like how a rejected request is wrapped. In either case I reset `switchState` to `!item.agentStatus`, because no list update will arrive to correct it. On success I leave the switch alone and expect the refreshed `agentStatus` to re-key the state.

The flow is shared by all rows, so any result re-enables every row. The effect also runs once on first composition with whatever value the flow currently holds. That is fine as long as it isn't Loading, but if it is, rows start enabled and stay that way until the flow changes. A test should pin down that the switch is disabled while the result is Loading, re-enabled once a result arrives, and reverted to the server state on both error shapes.